When I open a saved coordinate system for editing, the coordinate system screen fills in the name, ellipsoid, display format, zone settings, central meridian, false easting/northing, scale factor and the ellipsoid deltas. It leaves the projection type and the ellipsoid transform model fields blank. Users can't tell from the overview which projection or transform model (for example Bursa-Wolf) the system uses without opening the sub-screens. The form should show both saved values as readable labels, like the other fields.

The activity has a block that copies a loaded `system` into the bound views. It sets `otherParam` fields, a run of `projectionParam` fields starting at `sbZoneVisible`, and `ellipsoidParam` fields starting at `lfvDeltaA`. Nothing writes `projectionParam.lfvProjectionType` or `ellipsoidParam.lfvEllipsoidTransformModel`, so those labels keep whatever default the layout has. The stored enum-like values exist on the system object (`projectionType`, `ellipsoidTransformModel`). The display step is simply missing.

Zone type is already handled this way: a `toZoneTypeString(context)` extension from `com.valledor.rtksurvey.utils` turns the stored value into a localized label. I'll follow that pattern with matching `toProjectionTypeString` and `toEllipsoidTransformModelString` extensions. I won't write raw `toString()` output, which would show internal names. I also won't duplicate a string map like `coordinateDisplayFormatStringMap` inside the activity. Keeping the mapping in utils probably lets the sub-screens share the same wording. That matters because the test compares this field against the same label `EllipsoidParamActivity` shows. Whether the mappers need a fallback for unknown values still needs a look. Each new field goes next to its group, projection type ahead of the zone fields and transform model ahead of the deltas.

The job test should reopen a saved Bursa-Wolf system. It should assert that `lfvEllipsoidTransformModel` on the main screen reads the same `bursaWolfeLabel` as the ellipsoid sub-screen. It should also assert that `lfv_projection_type` equals `R.string.projection_type_utm`. That pins both the presence of the values and their wording to the shared string resources.